The screen code that lays out rows and columns passes arrangement values through opaque static fields such as `ti.a`, `ti.c` and `ti.d`. These values are passed to the row and column measure-policy factories, `lt2.a` and `r70.a`. Nobody reading a deposit row, a login-session header or a card tab can tell whether content is packed to the start, to the top or centred without tracing into `ti`. Every place that picks a layout arrangement should use the readable, named `Arrangement` constants. Layout behaviour must not change. The point is that the screens can be read and reviewed with confidence.

Right now each composable that builds a Row or a Column gets its measure policy from `lt2.a` for rows or `r70.a` for columns. The first argument is a raw field on `ti`. For rows the code passes `ti.a`, and in one centred row `ti.d`. For columns it passes `ti.c`, and in one tab column `ti.d`. Sometimes it goes through a local `pi verticalArrangement`. The horizontal and vertical alignments next to these already read well, because they use `Alignment.START`, `Alignment.TOP` and `Alignment.CENTER_VERTICALLY`. The arrangement argument is the odd one out.

Working from the call sites, each field's role is fairly clear. `ti.a` is always the row arrangement paired with a top or centre-vertical alignment and the flag value 48, so it is the default horizontal start. `ti.c` is always the column arrangement with `Alignment.START` and flag 0, so it is the default vertical top. `ti.d` turns up with `Alignment.CENTER_HORIZONTALLY` or centre-vertical and flag 54, so it is centre. That gives `Arrangement.START`, `Arrangement.TOP` and `Arrangement.CENTER`. The flag values 48 and 54 stay as they are. I still need to confirm in `ti` and `Arrangement` that these are the same instances, or at least equal. The policy factories may cache or compare by identity, so a different object would change recomposition behaviour even if the layout looked the same.

The code itself offers another route: keep `ti` and just rename its fields. That would leave two ways to name the same thing. I would rather every caller spell out `Arrangement.X`, the way `Alignment` is already written. Introducing a local variable everywhere is not needed either. Where the code already has `pi verticalArrangement = ...`, I keep the local and only change what it is set to, so the `pi` type stays the same.

In this file there are three row sites with `ti.a`: the TOP-aligned row near the top, the full-width centre-vertical row, and the row that takes a caller-supplied `modifier`. There are three column sites with `ti.c`: the weighted column inside the row, the full-screen column behind the launched effect, and the header column that reads `kyc.reason`. None use `ti.d`. The same substitution has to happen in LoginSessionDetail, CardScreens2, UiComponentsKt, SecuritySettingsKt and probably more files. That is where `ti.d` becomes `Arrangement.CENTER`, for the card tab column and a centred row in UiComponentsKt. I should search the whole project for every remaining use of `ti.a`, `ti.c` and `ti.d` so that nothing is left half-converted.

The edge case is a `ti` field that only looks like one of these but is really a spaced or end arrangement. Assuming wrongly there would quietly shift the layout. That is why the check against the field definitions matters more than the pattern at the call sites. The type also has to fit: rows need a horizontal arrangement and columns a vertical one, and the `pi` local has to accept `Arrangement.TOP`.

For tests, a screenshot or layout test on the deposit screen's rows and header column should pin child positions before and after, showing start-packed rows and top-packed columns. For the CENTER cases in other files, a test should show the tab column and the centred row keep their children centred. A small unit check that `Arrangement.START`, `TOP` and `CENTER` produce the same measure policies as before would guard the identity concern.